The fields on AbstractSource have vague names. `owner`, `startIndex`, `limit` and `delegate` do not say that they hold a node's type tag, its start and end offsets into the text, and its parent. Give them names that say what they mean, so the table-summary code and its tests read clearly.

Today AbstractSource exposes `owner` as a SourceOwner, but every caller compares it against tags like `TagKeys.cell`, `MarkdownTable.rowType` or `MarkdownTable.tableType`. So it is really the node's type. `startIndex` and `limit` are start and end offsets, and `delegate` holds the enclosing SourceBase, which makes it the parent. I am renaming them to `type`, `startOffset`, `endOffset` and `parent`, including the constructor parameters. A pure rename keeps behavior the same. It is cleaner than adding new accessors alongside the old names, which would leave two ways to read the same data.

Every reference has to move. That covers the column and row counting loops in SummaryComponents, the two cell-filtering loops, and the SummaryTableTest lookup of the table node, which becomes `type == MarkdownTable.tableType`. Other users of the offsets and `delegate` probably exist and still need a look. The existing test should keep passing unchanged in substance: it finds the table by its type and renders its header cells and body rows.